When there is nothing to describe, the "now playing" text still comes back as the listening_to string wrapped around an empty argument. That covers a null item and an item with neither title nor URI. It should come back as an empty string instead, so callers can tell there is no description and show something else.

Today getNowPlayingText builds str from the item. It starts with the title, adds whichever of artist, album and year are non-empty in brackets, and may use the URI. At the end it always returns getString(R.string.listening_to, str). When str stays empty, because the item is null or has neither title nor URI, the caller still gets a non-empty string that holds only the format's fixed text. It can't tell from an empty result that nothing is playing. The other Radio activities have the same wrapper in their own builders and are being changed the same way. Their comments say callers fall back to the theme name or app label, and that probably applies here too, though I still need to check this file's callers.

The fix is to wrap only when str has length greater than zero and return "" otherwise. Doing it at the single return point covers the null item and the empty title-and-URI path together, so I don't have to special-case each branch. The Javadoc should now say that a null item, or one with neither title nor URI, gives "". A test should pin down three things. A null item gives "". An item with empty title and empty URI gives "". An item with title "Song", artist "A", no album and year "1999" still comes back wrapped in listening_to around "Song (A, 1999)".